The onCreate setup in MainActivity looks up the five detail text views (title, score, coins, level, rank) by raw integer IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The lookups should use the named layout resources, as the neighbouring views already do.

Right now titleView, scoreView, coinsView, levelView and rankView are found with hard-coded numbers starting at 2131296579 and counting up. The linear layouts right below are found with R.id constants. Those numbers only match the current generated R class. Adding or renaming any resource can shift them, and then findViewById returns the wrong view or null, with no compile error. I am replacing them with R.id.detail1 through R.id.detail5, in the same order. I still need to check that these names exist in the activity's layout and point to the views the code expects. The mapping from number to name has to be confirmed against the current R values, not guessed from the order.

Other places in the codebase have the same problem, such as the pager adapter's findViewById calls and a string-based getSystemService call, and I'm cleaning those up alongside this. A simple instrumentation test that launches MainActivity and checks that all five fields are non-null TextViews would catch any future mismatch.